The handlers in GroupChangedDescribe and imShowNotify that react to the online member lookup switch on the bare literals 1111 and 1112. Nothing in the code ties those numbers to the success and failure results of the lookup, so a reader has to guess what they mean. If the sender's codes ever change, these handlers would silently stop matching. The result codes should be referred to by meaningful shared names, with no change in behaviour.

Today each Handler in GroupChangedDescribe switches on msg.what or msgs.what. In the single-member path and the multi-member path, case 1111 builds EnterDetailInfo lists from the found contacts. In the single-member path, case 1112 just breaks. In the multi-member path, it builds names from what persondetail already holds. imShowNotify does the same: 1111 passes the found contacts to showNotification, and 1112 posts with null. The comments around these cases still cite the raw numbers, which shows how much the meaning depends on memory.

The com.welmerex.mos.connect.Constants class is where the connect layer's codes belong. I plan to refer to ONLINE_IMMEMBER_OK and ONLINE_IMMEMBER_ERROR there, assuming they hold 1111 and 1112 and are compile-time int constants; that still needs a check, because a switch case label requires a constant expression. I'd rather use the shared constants than add private ones in each class, because the sender of these messages should use the same names. Whether it already does still needs a look. The change has to cover all four case labels in GroupChangedDescribe and both in imShowNotify, plus the import in each file. Case bodies and the default branches stay as they are. A test should send messages with each code to these handlers and pin down that the OK path uses msg.obj and the error path falls back as before.